Callers of the login-state and app-config singletons still use Java-style getter calls: `getInstance()` and `isLogin()`. Those singletons are moving to Kotlin property access: `instance`, `isLogin`, and `aboutUrl`/`userAgreement`/`privacyPolicy`. The settings screen needs to use that form so it keeps compiling. It must still show account security and logout only to a logged-in user, and open the correct about, service agreement and privacy pages.

In the settings activity, `initData` calls `LoginManager.getInstance().isLogin()` to choose whether `idLlSecurity` and `idTvLogout` are visible. The click handler builds the H5 page URLs from `AppManager.getInstance()` for `aboutUrl`, `userAgreement` and `privacyPolicy`. Both managers are probably being reworked to expose a companion `instance` property, with login state as a plain `isLogin` property. Once that happens, the getter-call spellings stop resolving, so every call site has to switch to property access. The same rework reaches other code too. Other activities, fragments and view models use the same login check. `setType` is becoming a `type` property, `isFocusOn` is becoming `focusOn`, and `getCategoryData` and `getLevelData` are being renamed to `fetch…`, which probably avoids clashes with generated accessors.

I am changing only the spelling here and not the logic. The visibility branch, the page titles and the `black = false` arguments all stay as they are. I considered keeping `@JvmStatic` getters so these call sites would not need edits. I am not doing that because it would leave two ways to reach the same singleton. To test this, confirm that a logged-in user sees security and logout and a guest does not. Also confirm that the about, service agreement and privacy entries still open the URLs the manager supplies.